Several fragments use meaningless numbered names: the "trySee" argument is held in fields called trySee2, trySee3 and trySee4, and the inherited context in context2 and context5. This makes the code hard to follow and review. Consistent, descriptive names are wanted, with no change in behaviour.

In this fragment the "trySee" bundle string is read into trySee4 and passed to SelectEpisodeGridViewAdapter together with context2, which is probably a context field inherited from BaseFragment. The sibling fragments do the same with trySee2 and trySee3, and LiveItemFragment uses context5. These numbers carry no meaning and only differ from class to class. I am settling on one field name, trySeeArg, because the value is a fragment argument passed along unchanged. The context becomes hostContext in every class.

The renamed context is declared in the base classes, which probably include BaseFragment, PlainFragment and DbTimerFragment. Every subclass that uses the old names has to change at the same time, or the build breaks. LiveItemFragment's doc comment names the field as well, so it needs updating. The bundle key "trySee" stays the same, so passing values between fragments works as before. Nothing about behaviour changes, so a clean build and a check that the grid still gets its adapter are enough.